Several pieces of the junction-interpretation code give wrong or incomplete results. The two items of the degree-2 "F" interpretation carry the same branch number, and the first item of the I13/I23 degree-3 interpretation names the wrong second branch. The summed-cost helper ignores the mappings it is passed and scores the object's own stored mappings instead. The greedy ordering loop can reuse a stale column, or fail to pick one, when every remaining cost is zero. I want correct interpretation tables, costs computed from the caller's arguments, and an ordering loop that always advances.

Looking at the degree-2 tables, jdi_F1F2_item1 and jdi_F1F2_item2 both have 1 in the branch slot, and the comment even says they differ only in the sign of entry 5. An F interpretation spans branches 1 and 2, so the second item must use branch 2, and the comment should describe both differences. I also want the degree-2 interpretation array to list jdi_F1F2 first, ahead of jdi_I12 and jdi_L12. That is probably what code indexing into jdi_interps_2j expects, but I still need to check every place that uses those indices so the reorder does not shift any other lookup. The same kind of slip shows up in jdi_I13I23_item1, which reads { 2, 1, 2, ... }. For an I13 item the paired branch should be 3, matching how item2 pairs 2 with 3.

tallySumInterpretationCostForCurrentModelJunctionMappings takes mapped_model_junctions and mj_mappings_to_ends but forwards the fields m_mapped_model_junctions and m_mj_mappings_to_ends. Any caller scoring a candidate mapping silently gets the current stored one. Passing the parameters through is the obvious fix. Callers that relied on the old behavior probably already pass the fields, so their results should not change, though I want to check that.

In the gobbling loop, largest_cost is reset to 0.0f on each pass but largest_j is not, and a candidate is taken only when its cost is strictly greater than largest_cost. If every cost from a gobbled row to an ungobbled column is 0 or below, largest_j keeps its value from the previous pass, which is already in gobbled_list, or its initial value on the first pass. Either way the list may not grow and the while loop can spin forever. I reset largest_j to -1 at the top of each pass and accept the first eligible pair whenever largest_j is still negative. Raising the starting threshold would not help with all-zero rows, so this route is cleaner. Ties still go to the first pair found.

Tests should check that the F1F2 items carry branch numbers 1 and 2 and that jdi_I13I23_item1 pairs branch 1 with 3. They should confirm the summed-cost method responds to the mappings it is given. The gobbling loop should finish with every index exactly once when the cost matrix is all zeros.